The calc view has no ids for extending the selection to the edge of the data block (Ctrl+Shift+arrow, as in spreadsheets). The action map already registers SELECT_JUMP_UP, SELECT_JUMP_DOWN, SELECT_JUMP_LEFT and SELECT_JUMP_RIGHT, so these must exist, and each must extend the selection in its own direction.

CalcActionIds defines the block-movement ids MOVE_BLOCK_UP/DOWN/LEFT/RIGHT. Each uses 'B', which the field comment describes as moving "to the data edge", a row/column delta, and false as the last argument. The action map registers CalcActionIds.SELECT_JUMP_UP and its three siblings through ActionMapBinder, but I can find no matching constants in this class. Those references cannot resolve, and there is nothing to extend a selection by block.

I mirror the four MOVE_BLOCK_* entries: same 'B' mode, same deltas (-1,0 / 1,0 / 0,-1 / 0,1), and true as the last argument. That flag is probably what turns a move into a selection extension. I name them "selectBlockUp" and so on, following the existing "moveBlock…" naming. I avoid a separate action class because the existing constructor already carries direction and mode. I still need to check how the binder derives keystrokes from these ids, and that the JUMP_* names the map uses really exist. Tests should pin, for each direction: the anchor stays fixed, the selection extends to the data edge, and behaviour is correct over empty runs and at the sheet boundary.